The mine tab's exam transcripts (score) screen is only a minimal placeholder. The full page is coming in, and it checks the app's lettered flavors by their bare letter, such as a() or c(). The flavor object cannot answer those calls, so the page does not build. Those calls need to work, so the full score page can replace the stub.

AppFlavor already answers each lettered flavor through isFlavorA(), isFlavorC() and so on, ending with helpers like useLightStatusBarText(). TranscriptsActivity is becoming the full BusinessBaseActivity with its charts, adapters and ads. In places it asks by letter alone, while elsewhere it uses isFlavorC() for the axis labels. I could rewrite every such call in that large page to the long form. I would rather keep the page as it is and give AppFlavor short aliases. Each alias delegates straight to its isFlavorX, so the two can never disagree. A comment at the aliases explains why the short names exist.

I cover A and C through O and keep @JvmStatic, matching the neighbouring functions so callers from any side see them alike. I leave B out. Whether the page or anything else asks for b() still needs a look before I finish. A test should pin down that, under each flavor, every letter alias returns exactly what its isFlavor counterpart returns.